The callbacks behind the finish page with its recommended-task list refer to helpers, names and classes that the rest of the project no longer provides. This covers opening a tapped task, loading a task when the list position changes, logging the watermark ad event, and the unlock flow for locked tasks. As a result the page does not build. Each callback should use the project's current APIs, so that tapping or scrolling to a recommended task opens it, the watermark download shows its ad, and locked tasks offer the rewarded-ad unlock. The logged ad event should still say "WaterMark".

The callbacks class forwards finish-page events to helpers: CoroutineUtils.handleTaskTap, PaintingTaskRepository.getTaskLiveData, LogPool.logAdEvent with AdEventCodes and a source argument, and, for locked tasks, activity.unlockOptions().isAvailable() with ActivityTaskCallback and ActivityTaskAction. None of these match what the project now exposes, so the file fails to compile. The fix is to point each call at its current counterpart rather than add compatibility shims. Shims would only keep stale names alive next to the real ones. The fixes are: CoroutineUtils.openTask for taps; PaintingCache.getPaintingTask, which needs activity.application as well as the id; LogPool.reportAdEvent with AdEventCode and the type argument; and isLoaded() on the unlock source.

For the unlock path, the activity needs its own unlockOptions(), which returns extraAd as an AdSource. It also needs showUnlockDialog, which takes an AdCallbacks action and an optional (Int) -> Any? callback. It shows the rewarded ad with the action when the ad is loaded, and otherwise invokes the callback with -1 if one was given. The two objects I pass must fit those types. MultiplexAdListener built with code 13 is probably the AdCallbacks, and SwitchLambda built with code 5 is probably the function type. Their constructors still need a look to confirm they take (code, activity, taskBrief). For the position-change path, a RecommendTaskObserver is attached to the cached LiveData with the activity as lifecycle owner. It ignores null, removes itself once a value arrives, and opens the task through TaskFinishedCallbacks.openTask. That companion function has to exist on this class.

Tests should pin down four behaviours. A tap reaches openTask with the brief and point. A position change opens the task only after the cached data becomes non-null, and only once. The watermark download sets loading visible, reports AD_EVENT_CODE_SHOULD_SHOW_AD with type "WaterMark", and shows extraAd with code 2. A locked task with unlockRequired set shows the rewarded ad with the code-13 listener when the ad is loaded.